The push service can still be shut off by a stop request, which also records it as not started. Push should no longer be stoppable that way. Once started, it should only depend on whether a device ID is stored, so that no code path switches notifications off.

Today `onStartCommand` reads the intent's action, treating a null intent as a start. When the action is `ACTION_STOP`, it writes `PREF_STARTED` as false, calls `stopSelf()` and returns `START_NOT_STICKY`. The public `actionStop(Context)` helper sends exactly that intent. Every other start goes on to look up `PREF_DEVICE_ID` and logs and bails out if there is none. I want to drop the stop action, the `actionStop` helper and the early-return branch together. With no action to compare, the action lookup goes too, and `onStartCommand` always goes straight to the device ID check. I'd rather remove the whole path than leave an unused constant and helper behind.

Anything that still calls `PushService.actionStop` must be updated in the same change, or the build breaks, so I need to search for callers. `PREF_STARTED` stays defined. Because the stop branch was probably its only writer of false, I still need to check where it is read and written. A test should confirm that a null intent (a sticky restart) and an explicit start intent both reach the device ID check. It should also confirm that a missing device ID still leaves push unstarted.